The push-notification handler builds its notification through classes and members with unclear names (`h`, `g`, overloaded `a(...)`/`b(...)` calls, direct writes to fields such as `O.icon`, `f` and `l`). No one can tell which setting each call makes. The code is also tied to those exact class names rather than the AndroidX notification API that the rest of the app is moving to. I want the same notification built through the standard, named builder calls, so it stays readable and maintainable. What the user sees must not change.

Right now the handler decodes the app icon into a bitmap, creates an `h` builder with the channel id, and sets everything through overloaded calls. From the argument types I read them as follows: `a(int)` is the accent colour `#1DA4E0`, `a(Bitmap)` the large icon, `b(title)` the title, `a(g)` a big-text style whose own `a(msg)` holds the body, `a(msg)` the content text, `a(true)` auto-cancel, `b(7)` the defaults and `a()` the final build. Three settings bypass methods entirely: `O.icon` for the small icon, `f` for the pending intent, and `l = 1` for priority. The overloads make the intent hard to check, and the field writes skip whatever the setters do.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and map each call to its named setter: `setColor`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `bigText` with `setStyle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setDefaults(7)`, `setPriority(1)` and `build()`. I'm keeping the literal 7 and 1 rather than swapping in constants, so the values stay exactly as they are. The id logic stays untouched. An id comes from the current time in seconds, so two messages in the same second still replace one another, as the comment says.

The easy mistake here is pairing an overload with the wrong setter, e.g. treating `a(msg)` as the big text or `b(7)` as something other than defaults. I'll check each mapping by argument type. The other screens moving to AppCompat probably share the same dependency, but that still needs a look. A test, such as one that posts a message through the service, should pin down the title, text, big text, auto-cancel, priority, defaults, colour and content intent on the posted notification.